The lambda that registers the top-level screens (play, results, tickets) treats its target as the betting slip view model, but that is not what it navigates with. Home navigation setup should cast its target to the home navigation type so screen registration works correctly.

In SwitchLambda's invoke, case 14 casts this.target to viewmodel.BettingSlipViewModel and names the local "home". It then takes the argument as a GraphBuilder and goes on to register the top-level screens. The local's name and the comment about play, results and tickets show this branch is really about home navigation. A betting slip view model is probably the wrong type here. If the object captured for this case is a home navigation holder, the cast throws a ClassCastException as soon as the graph is built. Even if the cast succeeds, any calls on "home" would be typed against the betting slip view model.

I'll import app.home.HomeNavigation and cast the target to HomeNavigation. The body stays as it is. I still need to check the code that builds this lambda with index 14, to confirm it now passes a HomeNavigation, and to check every call on "home" in this branch against that type. A test should build the navigation graph through this case and assert that the play, results and tickets destinations are registered without a cast failure.